The URL helper that reads the content type and encoding from an OkHttp response names the library's types and methods with unclear short names (aj, ac, h(), a(), b()) instead of OkHttp's public API (Response, MediaType, body(), type(), subtype(), charset()). That is hard to read and ties the code to a naming the public library does not offer. It should use OkHttp's public API, and what it returns must stay exactly the same.

Today getOkHttpContenttype takes the response's body content type. If both parts of the media type are non-empty, it returns them joined with "/". If either part is empty, it returns whichever part is non-empty, or "" if both are empty. getOkHttpEncoding returns "" when the body has no content type. Otherwise it returns the name of the media type's charset, falling back to UTF-8. The logic is fine. The trouble is that aj, ac, h(), a() and b() say nothing about what they are. Reading the code, they map to Response, MediaType, body(), type(), subtype() and charset(Charset).

I'm only renaming to the public API. I won't restructure the code. The empty-part handling and the UTF-8 default must come out identical, because callers pass both results straight into a WebResourceResponse. It would be tempting to replace the manual join with MediaType.toString(), but that would also bring in parameters such as the charset, so I keep the explicit type/subtype handling. The body is read for its content type twice per call, as it is now. That behaviour stays as it is.

DefaultFilter builds its own client and request with the same short names, so it has to switch to OkHttpClient, Request.Builder, Request, newCall().execute() and setConnectTimeout at the same time. Any other callers of these helpers probably need a look as well. A test should pin down four results: "text/css" for a full media type, just the present part when one is empty, UTF-8 when no charset parameter is given, and "" when there is no content type.